Several FileStore fields have names that don't say what they hold. `flags` marks which languages are enabled, `pending` caches the current language's data, `smallAmount` is the bonus delay in hours, and `largeAmount` is the starting coin count. Readers of LanguageMenu and other callers have to trace each one back to find out what it means. They should be renamed to describe their purpose, with no change in behaviour.

LanguageMenu loops twice over `FileStore.flags`. The first pass counts entries equal to 1 and finds the device language. The second pass adds a button for each nonzero entry except the one already added. The GameSetup comment explains that these values enable the first seven languages and disable zh, ja and ko, but the name `flags` says none of that. The other fields have the same problem: `pending` holds the per-language JsonObject, `smallAmount` feeds the bonus date in hours and the notification delay, and `largeAmount` is the default for `getCoins`. I'm renaming them to `languageEnabled`, `languageData`, `bonusDelayHours` and `startCoins`. Adding comments would be the other option, but comments don't travel with the name to each call site.

This is a mechanical rename, so every reference has to move together: GameSetup's initialization, FileStore's `reset`, `select`, `language` and `erase`, MainActivity's `onStop`, and the StartTest and SaveFileTest assertions. Near `getBonusDate`, the Javadoc uses the ordinary word "pending" in "null when none is pending". A blind replace could turn that into the field name, so it probably needs a manual look. The existing tests should still pass once their references to `largeAmount` are renamed.